The photo detail screen is hard to read because it uses raw literals where named values belong. The share intent spells out its action and extra keys as bare strings, the delete-confirmation dialog switches on a bare negative number, and the page fragment repeats its argument keys as string literals in two places. Typos in any of these would compile and fail silently. I want these spots expressed with meaningful names so the code says what it means and the fragment keys can't drift apart. Share, dialog and paging behaviour must stay exactly as they are now.

Today the share click handler builds its intent with "android.intent.action.SEND" and puts extras under "android.intent.extra.STREAM", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The dialog click listener has a `case -2:` that falls through to `default` and returns. `PlaceholderFragment.newInstance` writes "section_number", "image_title" and "image_url" into a Bundle, and `setArguments` reads the same three literals back. Nothing here is broken. It is just opaque, and the fragment keys exist twice with nothing tying the two copies together.

The framework already names these values, so I'll use `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `DialogInterface.BUTTON_NEGATIVE`. Each has the same value as the literal it replaces, so the intent and the switch behave identically. For the fragment, the keys should come from class-level constants: `ARG_SECTION_NUMBER`, `ARG_IMG_TITLE` and `ARG_IMG_URL`. I need to check that these exist on `PlaceholderFragment` and hold exactly "section_number", "image_title" and "image_url", or declare them if they don't. Then both the writer and the reader use one definition. I could introduce my own constants for the intent keys too, but the platform ones are the documented names and need nothing extra.

This is purely a naming change. I won't touch the surrounding logic. The repeated `setType` calls, the `insertImage` call whose returned string goes straight into `Uri.parse`, and the negative case falling into `default` all stay as they are. Reworking any of them would change behaviour and belongs in a separate piece of work. Keeping the `case DialogInterface.BUTTON_NEGATIVE:` label is still worthwhile, because it documents which button the empty branch handles. In the same spirit, the page transformer's hardcoded 0.75 and 0.25 become expressions of `MIN_SCALE`. That keeps the "0.75 at position 1" comment true only as long as `MIN_SCALE` really is 0.75, which I should confirm.

For tests, I'd pin down that a fragment from `newInstance(n, title, url)` yields the same `pos`, `name` and `url` after `setArguments`. I'd check that its Bundle contains the original string keys, since anything else reading those arguments by literal would otherwise break. For sharing, the chooser's wrapped intent should still have action `Intent.ACTION_SEND` and carry the stream, subject and text extras. For the transformer, scale at positions 0, 0.5 and 1 should stay 1.0, 0.875 and 0.75.